Push notifications are unreliable. A data-only message (one with no notification part) makes the messaging service crash instead of showing anything, even though such messages carry their own title and body in the data. On Android 8 and later, notifications from both push messages and scheduled reminders are built without a channel, so the system never shows them. The service also calls members with unclear names for logging, for the notification text and for loading the picture. Every push message should produce a visible notification with the right title, body and optional picture, on every supported Android version.

Today onMessageReceived reads the title and body from rm.getNotification() through two fields with unclear names, fZ and hZ. For a data-only message getNotification() returns null, and the dereference throws, which the existing comment already warns about. I'll keep the notification object in a local variable. When it is present I use its public getTitle() and getBody(). When it is absent I fall back to the "title" and "body" entries of rm.getData(). AlarmReceiver already reads reminders through those same keys from its extras, so the server's payloads stay consistent. I could drop data-only messages instead, but they are meant to be shown. If the data also lacks a title, the text is simply null and nothing crashes.

Both this service and AlarmReceiver pass null as the channel id to NotificationCompat.Builder, and on API 26 and up that notification is never posted. The channel should be created once, in the Application's onCreate, guarded by Build.VERSION.SDK_INT >= 26. Both builders then take the id from a public constant on RemotrCloud, so the id is spelled in only one place. That Application also needs its base class resolved to MultiDexApplication.

For the picture, the request currently goes through c_2.with(this).Ch() and then request.t(460, 215).get(), all with unclear names. I'll switch to Glide's public API: Glide.with(this).asBitmap(), then load, then submit(460, 215).get(). It still blocks off the main thread, and any failure is only logged, as now. The result of load() is not reassigned, so it's probably worth a check that this keeps the URL on the request. The logger moves to app.util.Log.builder, and AlarmReceiver needs the same move.

Tests should check three things. A data-only message should produce a notification with the title and body from its data. A notification message should use getTitle() and getBody(). Every built notification should carry the non-null channel id.